Renaming a picture or video in the image/video manager emits a wrong value for the renamed file. The value is built by gluing the old path, the new name and the extension together, so it does not name the file that exists after the rename. It should be the real new path, the same folder with the new name and the original extension, so later steps work with the actual file.

In MediaCopyCallback.doBackground, I take the extension from the item's path with lastIndexOf("."). I then call FileInfoUtil.renameFile with the old path and this.path plus that extension. Despite its name, this.path holds the new name the user typed, not a full path. So renameFile probably keeps the file in its own folder. The emitted value is the problem. It is FileInfoUtil.getFileName applied to the old full path concatenated with the name and extension, for example "/dcim/clip.mp4new.mp4". That is neither the new file's path nor its name. The existing comment, which speaks of an output path "/out/new", also misdescribes what happens, so I am correcting it too.

The fix is to build the real result: the parent of the old path via java.io.File, then File.separator, then the new name and the old extension, so "/dcim/clip.mp4" renamed to "new" emits "/dcim/new.mp4". This matches the other rename callbacks, which emit a new path and register it with callRefreshData. Whatever consumes this emission probably wants a full path too, and it still needs a look. Items here should have absolute paths; a path with no parent would make getParent return null. A test should assert that the emitted value equals the renamed file's actual location.